In the group application screen, choosing a photo through the select-photo flow is handled as if it came from the file picker, so the chosen image isn't processed properly. Also, taking a camera photo sometimes fails with a path error. Both photo sources should work reliably.

The request code TO_SELECT_PHOTO is 3, the same value as PICK_FROM_FILE. Any result for the select-photo request therefore lands in the PICK_FROM_FILE branch of the switch in onActivityResult, and Java would not even allow a separate case for it while the values match. I'll give TO_SELECT_PHOTO its own value, 4, which no other request code here uses. Then I'll add a case that passes requestCode, resultCode and data to the existing onActivityResult_one handler. Because the constant is public, I still need to check that every startActivityForResult call and any other class refers to it by name and not by the literal 3.

In the PICK_FROM_CAMERA branch, when the camera returns a non-null Intent with no data Uri, mImageCaptureUri is overwritten with null. That discards the output Uri set before launching the camera and triggers "图片路径获取失败". I'll only replace the Uri when data.getData() is non-null. Tests should cover a camera result with an empty Intent and a select-photo result reaching onActivityResult_one instead of the file branch.